The account screen and the email edit screen can only reach several input fields through their view binding by casting each one to AFField at every call site: the street and number, postcode, mobile, username and email-confirm fields. Every read, write, validator setup and editability toggle on these fields repeats the cast. This is noisy and easy to get wrong, and the compiler cannot catch a mismatch. These fields should be usable directly as AFField wherever the binding is used, with no change in what the screens do.

The success handler for personal data fills the account form from the server response. It sets street, zip and mobile when they are non-empty, and it locks the email-confirm field by making it non-editable and clearing both of its validators. It also toggles whether the username is editable, depending on the account type. Each time it touches streetNumber, postcode, mobile, emailConfirm or username, it wraps the binding member in a cast to AFField. Other members, such as firstName, lastName, location, email and birthDate, are used directly. So the binding probably declares these five with a wider type than the view they really hold.

The real fix is to give the binding the precise type, so that the fields are AFField where they are declared. Then every cast can go. I could keep the wide declarations and hide the cast in a small accessor or a typed local variable, but that only moves the unchecked cast somewhere else. Correcting the type at the source lets the compiler check every use. It also makes these five fields consistent with the ones that were already typed. I still need to look at how the binding is declared and built. The AccountViewBinding constructor call in AccountViewPage passes streetNumber, postcode, username, emailConfirm and the others. The values handed in must already be AFField instances, or must be looked up as AFField, or the constructor will no longer compile.

Every place that cast these members has to lose its cast too. That includes validator setup, group registration and the mobile hint in AccountViewPage, the username text in AccountViewPage$2, and the submit paths in AccountViewClickListener. It also covers EmailConfirmValidator and EmailEditFragment$3$1, which reach emailConfirm through a fragment binding, so that binding needs the same correction. Nothing should change at runtime. The old casts only added a check that would have thrown if the layout ever held some other view. With correct types, that failure shows up at compile time instead.

A test should confirm that the screen still behaves as before. Street, zip, city and mobile are filled only when non-empty. The email-confirm field ends up non-editable with no validators. The username is editable only for account type 1. Submitting still reads text from street, postcode and mobile. A username is sent only when isValid holds.